The root screen's retry callback (kind 1, built with a ScreenViewModel) does not work through PinFlowAction. Today any kind outside 3 to 12 falls into kind 13's branch, casts the receiver to PinViewModel and fails with ClassCastException. Retry should clear the alert and reload the services. The access-screen kinds 3 to 13 must behave as they do now. The screens that build kinds 21, 22, 25 and 27 need a callback that actually runs their action.

PinFlowAction's a() switches on the kind byte. Kinds 3 to 12 each call their PinViewModel method. The default label sits on case 13, so every other kind, kind 1 included, runs kind 13's PinViewModel code. PinFlowActionOthers holds kinds 0, 1, 2, 14-28 and the holiday form, but its header says the code building them names PinFlowAction. So a retry built as PinFlowAction with a ScreenViewModel ends up casting that to PinViewModel.

I could make the builders of kind 1 construct PinFlowActionOthers instead. But retry belongs to the root screen, which comes in alongside the access screen. The cleaner split is to move kind 1's case into PinFlowAction unchanged: it sets ClearAlert.value on the view model's stateFlow and launches ServicesLoader in its viewModelScope. Then I delete that case from PinFlowActionOthers. I also drop the default fallthrough on case 13. A kind this class doesn't own then returns null after the switch, and PinViewModel code no longer runs on a receiver of the wrong type. Both class comments must be updated to state the new split.

Dropping that fallthrough means PinFlowAction no longer handles 21, 22, 25 or 27. Those callers must build PinFlowActionOthers instead: ScreenBlock's two ImportViewModel "guardar" callbacks (21, 22) and LoanScreensKt's two ScheduleViewModel "cancelarPerdida" callbacks (25, 27). A test should check four things. Kind 1 on a ScreenViewModel sets ClearAlert and starts the services load. Kinds 3, 6 and 11, and 4 and 12, still share their calls, and kind 13 is unchanged. A kind outside 1 and 3 to 13 returns null from PinFlowAction instead of throwing.